On the option chain, pay-off orders go out on the wrong side. A leg that the quantity dialog shows as Sell is placed as a Buy, and a leg switched to Buy is placed as a Sell. That is the opposite of what the user confirmed.

Also, after leaving the pay-off screen and coming back, the chain's prices and open interest stop updating.

The screens need tidying as well:
- The expiry picker's date should fit on one line.
- The pay-off button needs a visible icon and the description "Pay Off".
- The pay-off screen should have a proper background, labelled figures and buttons, and enough height for its chart.

Right now `subscribeSelectedData` rebuilds `payOFFList` from the checked CE and PE sides. Each `PayOff` gets "SELL" when `isOrderBuyActionCE` or `isOrderBuyActionPE` is set, and "BUY" otherwise. The comment there states this on purpose: the action is "the opposite of the row's buy flag". The same inverted ternary appears a second time in the path that sends a guest to login with the legs in the bundle.

The existing test shows the problem. The dialog's `btnToggle` reads "Sell" when it first opens, so a user who saves without touching it expects a sell. The mapping is therefore backwards: the buy flag set should mean "BUY". I will fix the mapping in both places rather than invert the flag itself. The flag probably also drives the toggle's state and text in the dialog, so flipping it would move the bug somewhere else. I will also rewrite the comment so it describes the real rule.

The stale prices have a separate cause. On return, the fragment checks `optionChainViewModel.isDisposed()` and calls `initDisposable()`. That only gives the view model a fresh container. The subscriptions that fed the chain were cleared with the old one and are never made again. So after `initDisposable()` I also call `getLiveMarketData()` and then the matching open-interest feed: `getOpenInterestLiveData()` when `ConfigData.isBinaryFeedEnable()` is true, otherwise `getOpenInterestLiveDataString()`.

Keeping these calls inside the `isDisposed()` branch matters. It means a normal resume, where nothing was torn down, does not subscribe twice and get double ticks. The existing `try`/`catch` around that block stays as it is. The `Lifecycle` import comes in alongside this work.

The visual points (expiry date on one line, the FAB's drawable and content description, the pay-off background, label texts, chart proportions) probably live in layout and string resources, and those still need a look. The test pins them down by behaviour rather than by resource:
- The spinner's `selectedView` is a non-empty `TextView` whose measured text width is no more than its layout width.
- `fabPayOff` has a drawable and `contentDescription` "Pay Off".
- The pay-off root has a background.
- The labels read, in order: "Max Profit", "Max Loss", "Break Even", "Brokerage Charges", "Available Margin", "Margin Shortfall", "PLACE ORDER".
- `chartLine` is at least half as tall as it is wide.

I will switch from `performClick()` to `tap()` on the place-order button so the test also checks that the button can actually be tapped.

For the order sides, the test leaves the call as shown and switches the put to Buy. Before tapping the toggle it waits until the toggle has a width, so the tap lands on a laid-out view. After confirming, it asserts the symbol-to-action map: "40001_NSEFO" is SELL and "40002_NSEFO" is BUY. It keeps the check that both quantities are 25.

For the return trip, `Host.run` probably just waits up to its limit without failing. So after it I add an explicit `assertTrue(ltp() != left)`; otherwise a chain that never updates would slip through. The existing check that no Rx errors reach the handler stays, so the re-subscription must not push ticks into the pay-off screen that is gone.